The loading dialog from BD_UnityPlayerActivity.createLoadingDialog only closes when its yes/no buttons are pressed if the caller first stores it in the static dialog field. Otherwise the buttons try to dismiss some other dialog, or none at all. Callers should get a dialog whose buttons close it without any extra setup.

Right now createLoadingDialog builds a ProgressDialog and wires the yes and no buttons. Their handlers dismiss the static dialog field, not the local loadingDialog. The Javadoc tells callers to assign the result to dialog first. Any caller that forgets leaves the buttons pointing at a stale or null field. I'll assign dialog = loadingDialog inside the factory, right after it is built and before the listeners are attached, and rewrite the doc comment to say the dialog is also stored in the field. I considered making the listeners close the local instance instead. I'm keeping the field, since other code probably reads BD_UnityPlayerActivity.dialog and that needs a look before anything else depends on it. "yes" still reports 2 and "no" reports 1.

In exitDialogAnswersYesAndNo I'll drop the manual assignment so the test proves the factory does the wiring. I'll also swap the order to no, then yes, with the expected Unity output becoming Exit_Android(1) then Exit_Android(2). The test should still check that each dialog is no longer showing after the click.